When the "my keys" panel is reopened, the saved key layout names are reloaded on a background thread. That thread clears and refills the same list the visible adapter uses. The list can therefore change under the RecyclerView before it is notified. The names should update on the main thread only, so the list stays consistent.

Right now, in MyKeysViewHolder, execIoListener calls mNamesList.clear() and then fills the field directly on the IO thread. That field is the list the adapter already holds. The main-thread callback then only calls setData and notifyDataSetChanged. So while the background read runs, the adapter's backing list is empty or half-filled without any notification. That is a classic RecyclerView inconsistency. I'll build a local list in execIoListener and return it. In execMainThreadListener I'll clear the field, addAll the result, and only then notify. I keep the field and don't hand the adapter a fresh list, because setData is already given the field and other code probably refers to it.

In the test, I save a new "Tour" layout and click wodejianwei again. After a short sleep the count should still be 1, which pins down that the IO side no longer touches the shown list. Then I wait until the count becomes 2, which confirms the update arrives on the main thread.